Several methods in the app have names that say nothing about what they do: getUser_2 on the application object, getInstance2 for logging into the Hyphenate chat server, and showDialogUpdate2 for the version-update prompt. The bean LiveDetail2 has the same problem. Anyone reading the fragments, activities and tests has to open each method to learn its purpose. These should be renamed to descriptive names, with no change in behaviour, so the code reads clearly.

In the Me fragment, initData reads the stored user through MyApplication.getInstance().getUser_2(). When the user is logged in, it calls a private getInstance2(uid, password), which does nothing but call EMClient.getInstance().login. The update check calls MainActivity.showDialogUpdate2. The "2" suffixes suggest an earlier variant existed, but only these versions are used, and the names hide their purpose. I am renaming to getUserInfo, loginChatServer and showUpdateDialog. I am not wrapping or aliasing them, because keeping the old names would leave the same confusion in place.

This is a pure rename, so I have to update every call site together or the build fails. That covers the accessor on MyApplication. MainActivity calls it statically, and Me calls it through getInstance(). It also covers CommonUtil.isLogin, MessageAdapter, FragmentChatroom, and the tests that assert on the stored user. The chat-login helper is private in three places: Me, FragmentChatroom and LoginActivity. Each is renamed on its own, and I leave its password argument as it is. showUpdateDialog is public on MainActivity, and Me calls it by casting getActivity(). In FragmentChatroom I also rename the LiveDetail2 bean to LiveDetailData and the field detail2 to detail. Other callers probably exist in files I haven't checked yet, so I will search the whole project for the old names. The existing tests, such as the login flow checking getUserInfo().getUid() against the current chat user and the application-restart test, should pass without any change in what they assert.